The code for film stocks uses an unclear name, "ixdeLix", for the table-creation helper, the seeding routine, the resource ids for the seed array and its failure message, and the screen, its content and its view model. Everything around these pieces, including the table (film_stocks), the comments and the docs, already says "film stocks". The mismatch makes the database helper and the UI hard to read and search. The wanted outcome is that these code names plainly say "film stocks", with no change in behaviour, stored data or database schema.

At present, onCreate in FilmNotesDatabaseHelper turns on foreign keys, creates each table starting with TableSchemas.createIxdeLixTable(), and then calls seedIxdeLix. The upgrade step for oldVersion < 20 creates the same table before rolls gains film_stock_id, which references it, and then seeds. seedIxdeLix reads the string array at ResourceIds.ixdeLix, where each entry is make,model,iso,shutter mode,aperture mode. It counts entries that fail and shows a single long toast with StringResourceIds.ixdeLixSeedFailed if any do. The SQL already names the table film_stocks, and the comments already say "film stocks", so only the identifiers are out of step. The meaning of "ixdeLix" is unclear, and readers have to map it in their heads.

I will rename these identifiers to match what they hold. The helper becomes createFilmStocksTable, the seeding routine becomes seedFilmStocks, and the ids become ResourceIds.filmStocks and StringResourceIds.filmStocksSeedFailed. I will not touch the Android resource names R.array.ixde_lix and R.string.ixde_lix_seed_failed, because renaming those would mean editing resource XML and probably each translation, which is a larger and riskier change. I will also leave the ixdelix package alone and rename only the symbols inside it. The SQL text does not change, so there is no schema change, no version bump and no new upgrade step.

None of this changes behaviour. The creation order in onCreate stays the same, and in the oldVersion < 20 step the table is still created before the ALTER that references it and before seeding. The compiler will point out every caller that needs updating: DatabaseIntegrityChecker, which builds a fresh database from TableSchemas; the composables IxdeLixScreen and IxdeLixContent and their parameter, along with the KDoc and the singleton holder; MainActivity's imports and its ViewModelProvider lookup; and the view model class itself. Any reflection or string-based lookup of these names still needs a look, since the compiler would not catch it.

For tests, the existing seed test should check the toast text through the renamed string id and still expect exactly one toast after bad entries. It should also confirm that the good rows, Kodak Gold 200 and Ilford Delta 3200, are inserted. The upgrade tests and the integrity check against a fresh database should pass without change, which shows that the schema and data are unaffected.